On the word study screen, tapping "next" misbehaves when the word list failed to load or came back empty, leaving only the two placeholder entries. It should simply do nothing. Each time a word is read aloud, a new speech engine is created and the old one is never released, so engines pile up while studying. The update installer also writes the downloaded APK to the external storage root, where other apps can write too and which is not the app's own space. It should keep the copy in the app's own folder and still install on old and new Android versions.

The next-word listener keeps a counter `num` that starts at 1. When `num == mList.size - 2` it resets and goes to the completion page, otherwise it advances. If the list holds only the two placeholders, or is emptied after a failure, `mList.size - 2` is 0 or negative, so that check never matches and the handler probably steps past the real entries. The right fix is to return early when `mList.size <= 2`. That covers both the failed and the empty case and leaves the normal flow alone.

`playWord` assigns a fresh `TextToSpeech` to the field on every call, and speech only starts in its init callback. The existing comment admits the previous engine is replaced without shutdown, so only the last one is stopped in onStop or onDestroy. I could restructure the code to reuse one engine, but speaking happens inside the init listener, so that is a bigger rewrite. Shutting down the previous engine before building the next one is the minimal change. Because the field is lateinit, the first call has to check `::textToSpeech.isInitialized`. SpellActivity gets the same treatment.

The update path currently builds `apkStorePath` and `apkPath` from `Environment.getExternalStorageDirectory()`. I'll move both under `context.cacheDir`, which always exists, so `mkdir` creating only the last segment is enough. The `Environment` import then becomes unused. Before Android 7 the installer receives a file:// path and runs as another app, so the copy has to be made world-readable (read only) with `setReadable(true, false)`. On 7 and later the copy goes through the "<package>.fileprovider" authority, and I still need to check that the provider's path config covers the cache directory. ReadyStudyActivity has the same copy code and changes the same way. Tests should check that next does nothing with a two-element list, that a second `playWord` shuts down the first engine, and that the APK lands under the cache dir and is readable.